The init path of the analytics manager fetches the same "cocos_analytics_shared" preferences file again and again. Each read of callNumber, storeID, appID and uid makes its own handle and calls edit() for nothing. Each write of the new identifiers makes yet another handle and a named editor. This makes a small piece of logic hard to read and easy to get wrong. I want this stretch cleaned up so that it reads and writes the same keys, keeps the same comparison against the previous identifiers, and still persists the new values synchronously. Behaviour must not change.

Right now the init code calls context.getSharedPreferences("cocos_analytics_shared", Context.MODE_PRIVATE) four times for reads. The three reads are callNumber, storeID and appID, and the fourth is uid inside the branch that fires when a stored identifier is non-empty and differs from the new one. Each read handle also gets a bare edit() call whose editor is thrown away. The write path then fetches the same file three more times and makes editor2, editor3 and editor4, one per key, each followed by commit(). Android hands back the same SharedPreferences instance for a given name and mode, so all these lookups are redundant. The discarded edit() calls have no effect because nothing is ever applied. The noise is the problem. The behaviour is fine.

I plan to fetch the preferences once into a single local, preferences, and read all four keys from it, uid included, inside the comparison branch. A single instance is enough because every lookup used the same file name and mode. The stray edit() calls go away completely. They never touched stored data, so removing them is safe.

For the writes, one option is a single editor with all three putString calls and one commit(). That is tidier, but it changes three separate synchronous commits into one, and I want to keep this pure cleanup. I'll keep three chained edit().putString(...).commit() calls in the same order: appID, storeID, callNumber. The comment above still holds, saying the new identifiers are written with synchronous commit so the next init compares against them. I'm keeping commit() rather than apply() for the same reason.

The edge cases are unchanged. Empty stored values still skip the mismatch check, and the equalsIgnoreCase comparisons are not touched. One thing I need to check is the part of the branch that puts the previous identifiers back before reportPreviousSession. It probably writes through its own lookups, and those still hit the same underlying instance, so the later reads and writes stay consistent. A test should cover the main paths. On first init, all three keys should end up stored. When a later init uses a different appID, storeID or callNumber with a stored uid and a positive playTime, the previous-session path should run. When init repeats with the same identifiers, that path should not run. No other file needs to change.